The Volley error listeners, MqttAddressErrorListener among them, are hard to read. They use names like paramVolleyError and localObject1, declare values as plain Object, and cast back to TaggedValue. I want them cleaned up so each one reads plainly, with exactly the same events posted.

Right now onErrorResponse builds a TaggedValue for EventType.MQTT_ADDRESS with false and keeps it in an Object variable. It casts that variable back to TaggedValue to call setValue with the status code, but only when networkResponse is not null, and then posts it. The behaviour is fine. The noise comes from the untyped locals and a temporary that holds the boxed status code for one line. I'll rename the parameter to error, give the event its real type and call setValue directly, and leave the null check alone. That way a missing response still posts false with no code from this listener.

The same pattern appears in the unbind-cloud, set-password, zigbee-history and login error listeners and in the success listeners, so I'll apply the same renames there. A test should confirm that a 4xx or 5xx error posts false with that status code. It should also confirm that an error with a null networkResponse posts false with no value set here.